Requests to the backend attach a value derived from the JSON of their parameters, but the app does this under several different helper names (encode, encrypt, generateHash) depending on the screen. The two requests on the customer-confirmed screen should use the same single, consistently named operation as the rest of the app, so that every request is prepared the same way.

Today both background tasks on this screen build a ParamMap and turn it to JSON with apiClient.toJson. One carries a random value and proj_id; the other carries proj_id and contact_code. They pass the JSON through apiClient.requestHelper.encode and send the result to postForm along with the stored "token" preference. Other screens and the job service reach the same spot through encrypt or generateHash. So the per-request value comes from whichever name a given caller happened to pick. That makes it hard to tell whether all requests are treated alike, and hard to change the treatment in one place.

I'm moving these call sites to requestHelper.sign, like the other callers. I'm not keeping encode as the standard name, because "encode" says little about what the value is for. The endpoint argument, the ParamMap contents and the token stay exactly as they are. The comment above the first call names the helper, so it needs the new name too.

I still need to check that sign accepts the same string input and returns what postForm expects. I also need to check whether encode is still used anywhere once all callers move. A test should confirm that each request's third argument equals sign applied to that request's JSON, and that the token argument is unchanged.